The options overlay constructor passes bare integer literals to inflate and findViewById for its portrait and landscape layouts, content area and several buttons. Nobody can tell which resource each number means, and any resource-table regeneration silently breaks the lookups. I want these calls to refer to the resources by name, so the code stays readable and keeps working when resources shift.

Right now the constructor chooses between two layout literals depending on Window.isLandscape. It then looks up a content view and hooks listeners onto container, home, center and three other buttons. Three of those buttons, and the content view, are reached only through literal ids. The literals are whatever values the resource table happened to assign at one point. As soon as a layout or id is added or removed they can point at something else or at nothing, and findViewById would return null and crash on setOnClickListener. The fix is to swap each literal for the app's own R field, matching each number to its name: widget_options and widget_options_land for the two layouts, and content, options_screen, options_photo and options_close for the ids. The code already names R.id.container and the applovin home and center ids symbolically, so this brings the rest into line. I leave those com.applovin.sdk.R references alone, though it probably still needs a look whether they resolve to the ids this layout actually defines.

The listener indices (0–3 for OptionsClickListener, 0–1 for ClickDispatcher) and the window layout params stay as they are. So do the raw flags and gravity numbers, which are framework constants rather than resource ids. This file probably needs an import of the app's R class if it doesn't already have one. The same conversion is going on in the other screens (StartupDialog, TutDialog, ModeDialog, Window and others). A useful test inflates the widget in both orientations and checks that every looked-up view is non-null and that tapping each one reaches the right listener index.